Every method in ClickUtils returns a dummy value today. getClickType gives 0, isDownloadClick is always false, and getClickArea is null, so clicks are never classified. Clicks on app ads should count as downloads and all other clicks as page opens, so that click handling and reporting are right.

At present ClickUtils is a stub. getClickType returns 0 and isDownloadClick always answers false, so nothing that branches on the click type can tell a download from a page open. getClickArea returns a null Object. AdUtils.isAppAd is being filled in at the same time: an ad with app info and a non-empty package name counts as an app ad. That gives me a single rule to base the click type on. I will return 1 for a download and 2 for an open, keep them in named constants, and make isDownloadClick compare against the download value. This way "app ad" means the same thing here as it does in AdExposureUtils and AdInfoUtils.

getClickArea will report the click type's number and return it as an int instead of an Object. Callers that take the result as an Object probably still compile through autoboxing, but that needs a check. A null AdData gives OPEN because isAppAd handles null. I will also make the class final with a private constructor. A test should cover these cases: an ad with a package gives 1, and no app info, an empty package, or null gives 2. isDownloadClick should be true only for 1, and getClickArea should equal getClickType.